The astrologer profile screen has several problems. If a later page of customer reviews comes back empty, the whole reviews section, including reviews already on screen, is hidden. It should only be hidden when the first page is empty.

The uploaded profile photo is sent labelled as JPEG even though the bytes are PNG, and the base64 text contains line breaks, so the server may reject or misread it. Image compression also scales many portrait photos to the wrong size. The camera-result handling builds a file and URI it never uses.

Right now, when the profile response arrives, an empty `customer_review` list hides `astrologerRecylerReviews` and `txtReviews` and sets `isSecondCall`. Nothing checks which page this is. The comment says this empty-page path is what makes later LOADING states show only the pagination spinner. But a later page that happens to be empty goes through the same path and hides reviews the user is already looking at. I'll gate the check on `!isSecondCall`, so the section is only hidden for an empty first page. A later empty page then just ends pagination quietly. This matches how the earnings list and chat history handle the same case. The chat history and call history call sites also reset `isSecondCall` before a fresh first-page reload. I still need to check whether anything on this screen reloads the first page and would need the same reset.

For the upload, `BitMapToString` compresses with `Bitmap.CompressFormat.PNG`, but the caller builds the data URI with an `image/jpeg` prefix. I could switch the compression to JPEG instead, where the quality value of 90 would actually mean something. That would change the image bytes and size, though. Fixing the label to `image/png` is the smaller, truthful change. The encoding uses `Base64.DEFAULT`, which inserts line breaks. I'll use `Base64.NO_WRAP` so the data URI is one continuous string. I'll drop the now-stale comment about line breaks but keep the note that PNG ignores the quality value.

In `compressImage`, `imgRatio` is computed as `(actualWidth/actualHeight).toFloat()`. Integer division happens before the conversion. Every portrait image gets 0.0, and any landscape ratio is truncated to a whole number. The existing comment confirms portraits always take the height branch. A moderately tall image whose real ratio is above `maxRatio` (612/816) probably should take the width branch, and with integer division its width can end up above 612. Converting before dividing gives the true ratio for the branch comparison against `maxRatio`. Then I'll delete the comment describing the old truncation.

In the `CLICK_IMAGE_CODE` branch, a `File` under external storage and a `FileProvider` URI (`photo`, `imguri`) are built, but the crop starts from `image_to_laod_uri`. They appear to be dead, so I'll remove them. A test should pin down four things. An empty first page hides the reviews views. An empty later page leaves them visible. The encoded string starts with `data:image/png;base64,` and contains no newline. A portrait input, for example one wider than 612 after height scaling, comes out within both the 612 width and 816 height limits.